The coin report fills its install_at and active_at fields using DateUtils.dateFormat22, a format whose name says nothing about its pattern. These timestamps should use the same standard date-time format that DateUtils uses elsewhere, so reported times are consistent and easy to read.

CoinReporter builds an event map with coin, desc, from_task, install_at and active_at. It gets the install time from InstallTimeUtil.getInstallTime and the active time from UserInfoStore.formatServerTime, passing DateUtils.dateFormat22 to both. If either comes back empty, it writes "未知" instead. The name dateFormat22 is unclear, and it does not match the format DateUtils itself treats as the default date-time format. Both currentDateTime and formatTime(long) use dateTimeFormat. I am tidying DateUtils with clearer names, such as plusUnits and the DAY_FORMAT and TIME_FORMAT aliases. I could add one more alias for dateFormat22, but dateTimeFormat already exists and expresses what the report wants, so I pass that to both helpers.

The empty-string fallback stays as it is, and so does the once-per-install and once-per-process first-coin flag logic below. Other callers of dateFormat22 still need a look, and so does any downstream parsing that expects the old pattern. A test should check that install_at and active_at equal dateTimeFormat output for a known timestamp, and that an empty result still gives "未知".